On the dial detail screen, any watch disconnect is reported as a failed dial sync, even when no sync is running. Just opening the screen, or losing the connection long after a transfer has finished, can trigger a "sync failed" result and its UI feedback. A disconnect should only count as a sync failure while a dial transfer is actually in progress. Otherwise users see false failure messages.

Right now the view model's init block collects `WatchDataHelper.connectStateObserver` and, whenever the state is `DISCONNECTED`, logs an error and sets `syncSuccessLiveData.value = false`. Nothing checks whether a `sendPlateData` transfer is underway. So an idle disconnect, or one after `onCompleted` has already posted true, still drives the failure path. The view model needs to know whether a sync is active, and the disconnect handler must only fire in that window.

I'm adding a private `isSyncing` flag, marked `@Volatile` because the SDK callbacks probably arrive on another thread while the collector runs in the coroutine. I set it true just before calling `sendPlateData`, and clear it in `onCompleted`, in `onFailure`, and in the catch block for exceptions thrown while starting the send. The disconnect handler also clears the flag when it fires, so a disconnect followed by a late `onFailure` produces only one false from the collector, though `onFailure` may still post its own result. Whether that double report matters is worth a look. I'm keeping the check as a plain flag, not tying it to the coroutine `Job`, because the send finishes through callbacks, not through the job ending. Tests should check three things: a disconnect with no transfer emits nothing, a disconnect during a transfer emits false once, and a disconnect after `onCompleted` leaves the true result alone.